The score-shop screens use bare magic numbers as event codes, such as 10551315 for a successful exchange. The same numbers are repeated in many classes. Senders and receivers stay in step only by copying a literal, so a typo or a clash breaks the flow without any error. The codes should live in one named, shared place.

ProductDetailActivity closes itself when it receives a MessageEvent whose what equals 10551315. GetProductWayActivity posts that literal after an exchange succeeds. The pairing works today, but it rests only on the two classes typing the same number. The same habit runs through the score shop: 10551297 and 10551298 for category and search, 10551299 and 10551300 for store and address choice, and request ids like 43349, 43351, 42504 and 42505. The project already has a Constance class in Utils, so the codes belong there as named fields with the values unchanged, and every sender and receiver should refer to the same field.

I don't want a separate constants class or an enum. MessageEvent and callHttp take an int what, and an enum would mean changing those signatures. The risk is a mistyped value, or two names that end up with the same number. Every codebase mention of 10551315 (and the other codes) probably needs a check to confirm it moved over. Comments that still cite the old numbers can stay as documentation. A test should confirm each constant keeps its old value and that the values are unique, so that a successful exchange still closes the detail page.